The payment-method list view model keeps its message state, its progress flag and the per-request result in the project's own LiveValue holder instead of the standard androidx lifecycle LiveData types. That means screens and callbacks that work with this view model cannot use the normal LiveData API to observe or set these values. The message, progress and result values, and the callback that delivers request results, should use androidx MutableLiveData, with the same behaviour as today. This keeps the payment screens consistent with the rest of the lifecycle-aware code.

Right now PaymentMethodListViewModel holds stringState and booleanState as LiveValue instances and exposes them as LiveValue through getStringState and getBooleanState. The two result-message methods publish a built message and then publish null, so the state does not keep holding the message after observers see it. getLiveData makes a fresh LiveValue for every call, publishes true to booleanState before the request, and in the failure branch publishes a failed Outcome to the result and false to booleanState. It then casts the result to LiveData on return. The companion PaymentMethodsCallback also stores its result as a LiveValue of Outcome of a list of SavedPaymentMethod.

The need is to use androidx MutableLiveData everywhere in place of LiveValue. The file already imports LiveData, ViewModel and ViewModelProvider, so MutableLiveData is the obvious fit. I change the fields, the constructor setup, the getter return types and every publish call to setValue. I could keep the fields private as MutableLiveData and expose them as plain LiveData. But the getters return the holder type today, and callers may write to it, so I keep them returning MutableLiveData. That way callers only have to adjust the type name. The cast in getLiveData stays and is now just an upcast.

There are edge cases to consider. setValue must be called on the main thread. The message methods and getLiveData probably run there, but that still needs a look. The more important case is the success path, where the callback writes to its stored result from the payment session listener. If that listener can fire on a background thread, the callback needs postValue rather than setValue. I need to check how the callback sets the value before I settle this. Another edge case is the message-then-null sequence. Active observers are notified on each setValue, so they receive the message and then null. An observer that is inactive at that moment sees only the latest value, null, when it becomes active. I should check whether LiveValue behaved differently for late observers, because the clear-to-null pattern depends on this.

Beyond this file, the callback class has to change its field and constructor parameter type to MutableLiveData. Any activity or fragment that calls getStringState, getBooleanState or observes the result of getLiveData has to move to the androidx observer API. Once nothing references LiveValue, it may become unused, and I should check its remaining uses before deciding what to do with it.

A test, run with an instant task executor so setValue works off a looper, should observe stringState and assert that a non-null message arrives followed by null. It should call getLiveData with a failed source and assert that booleanState goes true then false and that the returned LiveData holds a failed Outcome carrying the same throwable. It should also check that two calls to getLiveData return distinct instances.